The DualActionLambda constructor has parameters named list, smartAction, smartAction2, pairProvider, action, action2, i and i2. None of them say which field they fill, so call sites are hard to read and easy to get wrong. Rename the parameters after the fields they set, without changing behaviour.

Right now the DualActionLambda constructor takes List, two Function1s, a FocusRequester, two Function0s and two ints. It stores them into items, onItem, onFocusedItem, focusRequester, onEnter, onExit and kind. The parameter names give none of this away: pairProvider ends up in focusRequester, and the last int, i2, becomes kind. The other int, i, is never stored. A reader has to trace every assignment to learn which argument goes where. The same cleanup is being done across sibling lambda classes such as LabelledContentLambda, MainScreenContent and FeedbackClickAction, so this one should match them.

I'll give each parameter the name of the field it fills and call the unused int "changed", as the siblings do. The parameter order and types stay as they are, and so does what gets assigned, so every caller works unchanged. Renaming the fields themselves is a bigger change to invoke and callers, so I'll leave that for now. Since nothing changes at runtime, a constructor test that each argument lands in the matching field (kind taken from the last int) is enough.